The quit dialog without ads carries two confusing names. The dialog base class exposes its resources through a method called `getResources2`, and every caller in this view has to use that odd name to read integers and dimensions. Its nested recommended-game renderer is named `GameAdapter`, but it is an item delegate plugged into a shared adapter, not an adapter. Both names mislead anyone reading or extending the dialogs. The accessor should read like the usual resources call, and the nested class name should say what the class is, with no change in behaviour.

Today `DialogView` has a package-visible `getResources2()` that returns `getContext().getResources()`. `QuitNoAdView` calls it in three places. `setupRecycler` uses it for the span count of the `GridLayoutManager`, from `R.integer.cmgamesdk_quit_game_rec_game_row`. The posted runnable uses it for the item width passed to `GridSpaceDecoration`. The `getWidth()` override uses it for the dialog width. Separately, the nested `GameAdapter` extends `ItemDelegate` and is registered with `adapter.addDelegate(...)` on a `BaseRecyclerAdapter`, so its name suggests the wrong role.

I'm renaming the base accessor to `getResources()` in `DialogView` and switching all three call sites here. I'm renaming the nested class to `GameDelegate`, along with its constructor and the `addDelegate` call. The question is whether `getResources` already means something on `DialogView`. The base class is a plain abstract class holding a `host`, not an Android `View`, so probably nothing is shadowed. Any subclass that already declares its own `getResources()` would clash, though, and that needs a check. The return type and body stay the same, so the values resolved are identical. I'm keeping the method rather than inlining `getContext().getResources()` at each site, so the dialogs keep one accessor.

Other `DialogView` subclasses that call `getResources2()` will stop compiling after the rename, so I need to search the project and update each one. `GameDelegate` is a static nested class, but something outside could still reference `QuitNoAdView.GameAdapter`, so that needs a search too. A test only needs to confirm that `getWidth()` and the grid span still return the resource values, and that the recycler still renders game items through the delegate.